In the aim line's bounce calculation, a local variable is named `angle`. It actually holds the reciprocal of the tangent of the negated initial angle. That value is what gets passed to the board's left and right bounce lookups, and its sign flips on each wall hit. The name invites people to mistake it for an angle in radians next to `initAngle`. I'd like it renamed to describe what it really holds, with no change in behavior.

The loop in AimLine computes `(float) (1.0 / Math.tan(-initAngle))` once and stores it in `angle`. It steps x and y until `isValidPosition` fails. When x crosses a wall bound, it does four things: flips `signx`, gets the hit point from `computeLeftBounce` or `computeRightBounce`, negates the value, and restarts `oldx`/`oldy` from that point. The existing comment already says this slope value, not `initAngle`, goes to the wall-hit lookups. The variable name contradicts that comment. Someone could easily "fix" it by passing it to trig functions as if it were radians.

I'm renaming it to `inverseSlope`, because it is 1/tan of the negated angle, i.e. dx per dy. I'm not converting it to a true angle and recomputing, because the board's bounce methods take this value as their parameter. Changing its meaning would mean touching their math too. The rename covers the declaration, both bounce calls and both sign flips, and nothing else has to change. Behavior stays identical, so any existing test of the aim path's bounce points should still pass unchanged. The board methods' parameter names probably deserve a look for the same confusion.